The recharge screen no longer compiles. Its code calls methods and a type with short, unclear names (for example a Gson type called `k`, and builder and dialog calls like `a`, `b` and `f`) that the published Gson, MaterialDialogs and RxPermissions libraries do not provide. Until this is fixed, the app cannot be built or tested. I want the screen to compile against the libraries' real public APIs. The contacts-permission prompt, the payment dialog and the order-creation calls must behave exactly as they were meant to.

Today the recharge activity does three things through library calls that do not resolve. The contacts icon asks RxPermissions for contact read and write access through a method called `b`. The pay dialog is built with a chain of `a`, `b`, `a`, `b` on `MaterialDialog.Builder`, and every view lookup goes through `dialog?.f()`. The two payment branches subscribe with a lambda typed `t: k`, where `k` is imported from `com.google.gson`. None of these names exist in the public APIs of Gson, MaterialDialogs or RxPermissions2, so Kotlin fails on every one of them.

The fix is to call each library by its documented name, choosing the mapping from what the surrounding code clearly intends. On RxPermissions, the call that takes permission strings and feeds a boolean into `subscribe` is `request`. On the builder, the call taking a layout id and `false` is `customView(layoutRes, wrapInScrollView)`, `-1` is a colour int so it becomes `backgroundColor`, and the final no-arg call that yields the dialog is `build()`. The accessor used to find child views is the dialog's `customView`. The `k` the payment lambdas receive and pass to `Pingpp.createPayment` via `toString()` is `JsonObject`.

The one call that takes judgment is `.b(false)`. Both `cancelable` and `canceledOnTouchOutside` take a boolean. In the main activity's update dialog, `builder.a(false)` sits where `cancelable(false)` belongs, so the letters are not consistent across call sites and cannot be read off mechanically. For this dialog the intent is probably to stop a tap outside from dismissing it mid-flow. The explicit close icon and the pay button still dismiss it, so I use `canceledOnTouchOutside(false)`. I also need to check that `-1` reaches `backgroundColor` and not a resource-id overload.

I prefer renaming call sites over the shortcut the code almost invites, which is keeping the short names alive through Kotlin extension functions or a shim class. That would hide which library method is really called, and it would repeat the same ambiguity the `cancelable` case shows. I am not changing behaviour, either. The summary still shows `actualAmount` while the order is created with `amount`, as the existing comment says. The pay-channel codes 3 and 2 stay as they are, the WeChat option stays `GONE`, and the visible/invisible swap between `payLayout` and `payTypeLayout` is untouched.

The edge cases are about nullability. `customView` is nullable, and the existing safe calls already allow for that. `refreshPayView(dialog.customView)` passes a `View?`, so I still need to check that `refreshPayView` accepts a nullable parameter. Beyond this file, `ApiService` and `RechargeRepository` must return `Observable<BaseProtocol<JsonObject>>` and `Observable<JsonObject>`, or the lambda types will not line up. The main activity's update dialog needs the same treatment: `backgroundColor`, `content`, `positiveText`, `onPositive`, `negativeText`, `cancelable` and `build`. Any other screen with these names probably needs a look too.

Once the project compiles, a Robolectric test can exercise real screens. A welcome-to-main navigation test is a cheap first check that the app starts. For this screen, a test should open the pay dialog for a `MoneyBean` and check several things. The amount text should be the formatted `actualAmount` followed by 元. The pay layout should start visible and the type layout invisible, and tapping the select and back controls should swap them. The WeChat row should be `GONE`. A touch outside should not dismiss the dialog, while the close icon should.